Submitting user feedback does not send the feedback; it goes through the download-status reporting request instead, so it probably never reaches the feedback service. Feedback should go out as a feedback submission. The offline toast and false return should stay as they are.

Today submitFeedback first checks VslibUtils.isNetworkAvailable. When there is no network it shows the no_connection_toast string and returns false, and the callback never fires. When there is a network it calls ApiRequests.reportDownloadStatus with the context, the feedback and the callback, then returns true. That is the bug: a FeedbackInfo is passed to the download-status request. The fix is to send it through the feedback request on ApiRequests. I keep the network guard and both return values, so callers see no difference except where the data goes.

The same pass moves toast handling out of the listener package and onto ToastQueue.showStringResource, and onto ToastQueue.enqueueToast for plain text. Sibling classes such as ResultHandler, ShareClickListener4 and AppDetailCallback get the same change. The superclass changes from BaseRequester to BaseHelper; I still need to check that it still provides context and callback. A test should check that an online submit calls the feedback request with the same feedback and callback. It should also check that an offline submit shows the toast, returns false and issues no request.